The share-message screen has misleading local names. The blank view that pads the bottom of the message list is called `header` even though it is added as a footer, and a comment has to apologise for it. The freshly fetched batch in the load callback is called `lst`, which says nothing about what it holds next to `oldMsgs`. Rename both so the code reads as it behaves. The screen should look and load exactly as it does today.

In the list setup, the activity builds a `RelativeLayout` that is `MATCH_PARENT` wide and 50 tall, stores it in a variable named `header`, and passes it to `addFooterView`. The comment above it starts with "Despite its name", which is a sign the name is wrong. In `onSuccess`, the callback casts the result to `List<PushShareBean>` and calls it `lst`. It reverses the batch. If `shareMsgs` is empty, it appends the batch. Otherwise it copies `shareMsgs` into `oldMsgs`, clears the list, adds the new batch first and the old rows after it, and calls `notifyDataSetChanged`.

I want to rename `header` to `footer` and `lst` to `newMsgs`. `newMsgs` pairs naturally with the existing `oldMsgs` and makes the ordering comment read correctly. I'm renaming rather than restructuring. The clear-and-rebuild merge could become a single `addAll(0, ...)`, but that would be a behaviour-adjacent edit, and this work is only about clarity. Once the view is called `footer`, the "Despite its name" clause no longer applies, so I'll trim the comment. The comment about reversal stays as it is.

`OpponentMsgActivity` has the same setup and callback, with the same `header` and `lst` names, so it gets the same renames to keep the two screens consistent. These are local variables, so nothing outside each method is affected. Nothing new needs testing. At most, a check that the footer is still present and that the merged order is unchanged (reversed new batch ahead of older rows) would confirm the rename altered nothing.